The fragment code carries small pieces of clutter that make it harder to read. In the resonator list adapter, the click handlers for the up and down buttons and for the level-picker dialog all work through a second copy of the row holder, named holder1, instead of the holder itself. The distance display also applies a cast to the metre value that does nothing. I want these redundancies removed so the code is simpler to follow and lint stays quiet. Nothing the user sees should change: level changes, images, labels and the distance text must behave exactly as they do now.

Today the row-building code in the resonator adapter copies holder into a second local, holder1, and every anonymous listener works through that copy. The btnUp handler raises the level up to a cap of 8. The down handler lowers it to no less than 0 and hides the label when it reaches 0. The level-picker dialog sets the level from the tapped button's text. All three refresh image and tv and then call checkResonators. The copy exists only so anonymous classes can capture a final variable. It adds nothing, and three separate blocks end up naming it, which hides that they all act on the same row.

My plan is to capture holder directly and drop the alias. For that to compile, holder has to be final, or effectively final if the toolchain allows that. I still need to look at its declaration in this file and add final if it is missing. The sibling timers fragment is getting the same treatment, with its holder declared final. Each listener is rebound on every getView call and captures the holder for that row, so capturing holder instead of an identical copy leaves the recycling behaviour as it is. I am choosing this over keeping the alias with a clearer name because that would still leave two names for one object.

The distance line casts m to float before passing it to Utils.kmToMiles. The line is only tidy-up if the cast really is a no-op, which would be true if m is already a float. I need to confirm m's type and kmToMiles's parameter first. If m were a double or long, removing the cast could change which overload is chosen or the precision, and the text shown would differ. The km/miles preference branch and the DecimalFormat stay as they are.

A test, or at least a manual check, should show several things. The up button still stops at 8. The down button still stops at 0 and hides the label there. The dialog shows the label for any non-zero level and hides it for 0. Each row still updates its own image after scrolling recycles views. With miles enabled, the distance string stays the same for a sample value.